With a native alert that has more than one button, the game can't tell which one the player pressed. The neutral and negative buttons report the same index as the first button. Each button should report its own position so that choices like "Yes/Maybe/No" work.

In FPNative's alert code, each title in _buttonTitles becomes a dialog button. The neutral and negative listeners both call onAlertButtonHandler(_tag, 0). The index is a hardcoded 0 in each branch, probably copied from the first button's listener, so for the native side every press looks like the first one. The fix is to pass the button's position in the titles array: 1 for the neutral slot and 2 for the negative slot. The positive listener probably already sends 0, but I still need to check that. I'll keep the fixed constants that match how titles are assigned to slots rather than passing the `which` argument. `which` gives Android's BUTTON_* constants, not array positions.

A test should show a three-title alert, press neutral, negative and positive in turn, and check that the handler gets the same tag with 1, 2 and 0 in that order. A second test should confirm that an empty title array shows no visible buttons.